When a statement's object is a literal whose datatype URI is null, the literal-parsing code in PorzioneAmmessa and in many sibling classes calls equals on that null value. It fails with a NullPointerException where it should treat the literal as an unrecognised datatype. That literal should simply be treated as not matching, the same as any other unexpected datatype, so parsing behaves consistently.

Right now each branch checks n.isLiteral() and then calls n.getLiteralDatatypeURI().equals(...) against the expected XSD type: xsd:string for mDescrizione, xsd:float for the quantity fields such as mQuantitaMinima. If a literal has no datatype URI, that call throws a NullPointerException. The surrounding try probably catches it and turns it into an exception, when it should be an ordinary "not this datatype" result. Reversing the comparison to XSDDatatype.X.getURI().equals(n.getLiteralDatatypeURI()) makes a null URI compare false with no change in behaviour for a non-null one. I prefer this to an explicit null guard or to Objects.equals because it is the smallest change and keeps every call site uniform.

The same pattern appears in Goal, Osservazione, PSQI, AlertMotivazionale, Indicazione, Midas, UserStatus and InfoIAM, so I fix all of them in the same way. A test should feed a literal whose datatype URI is null to each parser and assert that the field stays unset and the normal non-match result comes back with no exception. It should also check that well-typed literals still parse.